In the expenses feed, when the pager drops a tab's page and later brings it back, that tab comes back with an empty list even though the expenses are still stored. Both tabs should show their expenses again whenever their views are rebuilt.

The two feed tabs in ExpensesFeedActivity are probably filled only once, when each fragment is first created, and not each time its view is inflated. A detach followed by an attach destroys and recreates the view but keeps the fragment, so the new RecyclerView is never given an adapter or data. The fix I want is to bind the list from the view lifecycle, such as onViewCreated, in both fragments. Keeping data only in the fragment, or stopping the pager from dropping pages, would hide the problem rather than fix it. Any listeners or queries tied to the old view also need a look so they do not hold onto it.

The test seeds one expense and sets up the activity. It then detaches and reattaches each of the two pages with commitNow and idles. After that, the first tab must list "Dietas" under conceptTV and the second tab must show "12.50" twice under amountTV. Both tabs are checked because each one fills its own list.